The download list screen sometimes loses the user's results or shows the wrong rows. After a scan, new entries appear at wrong positions or go missing, and returning from a child screen with RESULT_OK rebuilds the whole list. The list should update reliably and incrementally.

Right now the worker thread is started with new Thread(runnable).start() before handlerUser is assigned. If the runnable posts its result quickly, it can reach handlerUser while it is still null or still the previous instance, and the message is dropped or mishandled. Assigning the main-looper Handler first and only then starting the thread removes that ordering race. The rest of the runnable and the handler body probably need no changes.

In the list update, when localCount > 1 the code calls notifyItemRangeInserted(localCount, listB.size()). That uses the scan count as the start position and the whole list size as the count, which does not match what was actually appended. Since one row is added to listB at a time, I announce a single insertion at listB.size() - 1. It is worth checking that every caller appends exactly one item before this runs. In onActivityResult, the RESULT_OK branch calls User() and then contentView(). User() already refreshes the data, so the extra contentView() rebuilds the screen on top of it and discards that state. I drop that call.

A test should pin down three things. The handler must be set before any message arrives. Successive single appends must land at the last index. Returning with RESULT_OK must refresh the data without recreating the views.